The helper that holds the drawing surface's size, orientation and pixel density has a vague name that says nothing about what it holds. Its two aspect-ratio fields are named after orientations ("portrait" and "landscape"), so a reader cannot tell which dimension is divided by which without looking up where they are assigned. The look-at helper sits in a general utility package and carries a GLU-style name, as if it came from Android's GLU class. I want names that say plainly what each value is, with the camera, layout and HUD code behaving exactly as it does now.

The camera reads everything it knows about the screen from static fields on SurfaceDetails. It uses `orientation` to pick the zoom bounds, and the inline expression `height / width` to widen the board dimension in portrait. In `modifyPosition` it turns drag distances into percentages of `width` and `height`. It then multiplies by `portraitAspectRatio` in portrait and by `landscapeAspectRatio` in landscape. The view matrix comes from `OpenGLUtil.gluLookAt`. None of this is wrong as behaviour. The problem is that the names hide what the values mean, and that makes the camera maths harder to check.

The orientation-named ratios are the worst case. In `modifyPosition` the portrait branch scales Y by one ratio and the landscape branch scales X by the other. To follow the branches you have to know that the portrait one is height over width and the landscape one is width over height. I name them for what they compute, `heightOverWidth` and `widthOverHeight`, so each branch reads directly. `densityFactor` becomes `scale`, and the holder class becomes ScreenMetrics, which says what it stores. I still need to check where the two ratios are assigned. The new names are only honest if the old portrait value really is height/width and the old landscape value really is width/height. I expect so, because the zoom code computes height/width inline for portrait, but I want to confirm it.

I am keeping this a pure rename. The fields stay static and public, and they keep their current types and the same values. I considered two alternatives. Wrapping the fields in getters would touch every caller's semantics for no gain. Leaving deprecated aliases behind would just mean two names for the same thing. The look-at helper moves to a render package as `GlUtils.lookAt`. This drops the "glu" prefix, which wrongly suggests it belongs to Android's GLU, and its arguments stay the same. The `GLU.gluOrtho2D` call in UIEntity stays as it is, because that one really is Android's GLU.

Every consumer has to follow the rename. ActionQueueComposite and DrawerComposite branch on orientation, and DrawerComposite also scales its slide distance by density. UIEntity sizes and centres the root composite, sets up the ortho projection and converts touch coordinates. WidgetData, RowData and ColData multiply their hints and margins by the density value, and the class comments on RowData and ColData name the old field, so those change as well. Camera shares a package with the metrics class, so it needs no import, only the new field names. I will search the whole project for any remaining reference to the old class, field or helper names, including comments, so nothing still points at them.

One thing I notice but am not changing here is the integer division in `modifyPosition`. A surface narrower than 100 pixels makes the divisor zero, as the existing comment says. Fixing it belongs in its own change, so that this rename stays reviewable as having no effect on behaviour, and it deserves a separate look.

There is little logic here to test, so tests should pin down that nothing moved. For fixed portrait and landscape metrics, `modifyPosition` should produce the same view target before and after the rename. The zoom levels computed from a given board should match. `lookAt` should produce the same modelview matrix as the old helper for the same eye, centre and up vectors. Finally, the layout getters should still return the stored hint multiplied by the density value.